The HTML-to-text report converter fails on some tables. When only a later cell in a row has a `twidth`, conversion hangs instead of finishing. When a cell carries another quoted attribute before `twidth`, such as `class`, the width is taken from that attribute's value. A `<pre>` cell whose content ends in `<br>` makes conversion fail. Each of these tables should convert to a correctly laid-out text table, and tests should lock that in.

In the table code, `twidth` handling looks for the first double quote anywhere in `tableTagAttrs`. So `class="c" twidth="50%"` yields "c" as the width spec. The quote search has to start at the position of `twidth=`.

When a spec belongs to a column beyond the current size of `rtfSpecWidths`, the padding loop compares `colCnt+ii` against the size. For a second-column width on an empty list, neither comparison can ever become true as `ii` grows, so the loop probably never reaches its `break`. I'll pad while the size is below `colCnt` and append the spec once the size equals `colCnt`. That padding leaves blank entries, and the width calculation only falls back to equal shares when the spec count differs from the column count. It also needs to fall back when any spec is blank. Otherwise a blank spec gets used as a width.

Separately, in the `<br>` handling the code checks `P.charAt(t+1)` to skip a trailing newline. When `<br>` is the last thing in the string, that index is past the end. It should stop there after emitting the newline.

The tests should pin down three things. A lone later-cell width must terminate, which needs a timeout guard, and give equal columns. A width next to a `class` attribute must read the `twidth` value. A `<pre>a<br></pre>` cell must convert and keep the extra empty row that the trailing break produces.